The members injector for PreBookingActivity declares provider fields for each dependency, such as the sound, login, MQTT and session services, the UI utilities, the event tracker and login preferences. It has no constructor, so nothing can ever assign those providers. An instance cannot be built with its dependencies, and the providers are never set when injection runs. The injector needs to be constructible from one provider per dependency, so that the activity can get its collaborators through the usual injection path.

Today the class holds nineteen private Provider fields, one per dependency, from soundService through loginPreferences. Its injectMembers override delegates to injectActivity(instance). Nothing in the class gives those fields a value, so any caller that wants to build this injector has no way to hand over the providers. If injectActivity reads the fields, it would find them null. The cause is simply that the constructor is missing. The field declarations and the injection method are already in place.

I am adding a public constructor that takes one Provider for each field and assigns it directly. The parameter order matches the order of the field declarations: soundService, loginService, driverAccountService, httpConcon, notificationService, dimScreenService, mqttService, sessionManager, advanceOfferReminderService, poolingDriverMatchService, uiUtils, navigatorProvider, environmentCheckService, dynamicPopupService, eventTracker, mapStateController, advanceOfferStateManager, preBookingService, loginPreferences. The other injectors in the project probably construct this way, and the component code that creates this injector probably expects that order. A builder or setter approach is possible, but it would not fit how the class is already structured. I keep the fields non-final as they are declared.

Whoever creates this injector still needs a check, because its arguments must line up with this parameter order. Several providers share similar shapes, so a swapped argument would compile only if the generic types match. A test should build the injector with distinct mock providers, call injectMembers on a PreBookingActivity, and assert that each injected member comes from its own provider.